The item click listener for the family list lives nested inside MyFamAct, and code reaches the hosting activity through two different references: `act` in the dialog listeners and `this$0` in the adapter. The listener should be a standalone type with one clearly named activity reference that every caller uses.

When the confirm button is pressed, `MyFamConfirmListener.onClick` uses `outer.act` to dismiss the activity's `helper` dialog and set it to null. It then shows the loading message and calls `requestGroupCategories` with a `GroupInviteResultCallback` built on that same activity. The dismiss listener and the dismiss-click listener reach the activity through the same `outer.act` reference. `MyFamAdapter`, however, casts to the nested type and reads `this$0`, so the same back-reference has two names. I'm moving `FamItemClickListener` to the top level of `com.app.letter.view.chat` and giving it a single field, `activity`. I'm doing this rather than keeping the nested class and aliasing, because a single name removes the split.

All three dialog listeners change their import and replace `act` with `activity`. The adapter changes its cast and field access, and the MyFamAct member names it uses should probably be checked against the activity too. The behaviour of `onClick` stays the same. A test should confirm that the confirm click still dismisses the dialog, clears `helper`, shows loading and issues the category request.